The swipe-to-mute helper shares its name with the home view model's own swipe handler even though the two take their arguments in opposite order, which is confusing to read and call. Its repository call should also label the value as the time the channel stays muted.

Today the top-level suspend onSwipeItem(dismissItem, toEnd) picks a message resource by item kind and direction, with toEnd meaning notifications off. It then calls Dependencies.channelRepository.changeNotifyStateById with a named argument change: once for a single dialog, or for every channel in a swiped folder. Compose code now routes swipes through viewModel.onSwipeItem(isSwipeToEnd, item). Having a free function of the same name with reversed parameters invites calls with the arguments swapped, so I'm renaming the helper to swipeItem rather than reordering its parameters. Callers that expect the current order keep working once their reference changes.

The named argument change says nothing about what the value is. I'm switching both calls to muteUntil. I still need to confirm the repository's parameter really has that name, and that every caller of the old helper name is updated. The behaviour stays the same, so a test should check that a folder swipe updates every channel in the folder with the same value, and that toEnd still selects the "off" text.